The date picker callback in WorkerInActivity names its parameters i, j and k, so it is hard to tell which one is the year, the month or the day when reading the date-formatting code. Give them descriptive names while keeping the "2024-3-5" output exactly the same.

In WorkerInActivity the OnDateSetListener's onDateSet receives i, j and k, then builds the string by joining i, j + 1 and k with dashes and puts it into textView. The comment above explains that the month is zero-based and is not zero-padded, but the bare letters force a reader to remember the order of the arguments to check that the + 1 sits on the month. I rename them to year, month and dayOfMonth, which match the order the callback supplies. The +1 on month stays, and the string stays unpadded. This is a pure rename inside the anonymous class, so no callers change.

I leave the format alone rather than switching to a padded pattern. The comment documents "2024-3-5" as the expected form, and other code that reads this text probably depends on it. A test should pick a date such as March 5 2024 and check that the text reads "2024-3-5", so the month offset and the lack of padding stay pinned.